The prize list binding reads knownEventValue, wisePersonValue and prizeValue from BelraBexProgramWonInfoUiModel. That model now names these properties knownEvent, wisePerson and prize, so the adapter no longer compiles. Read the current property names so the known-event count, wise-person count and prize total show again.

The bind method of the prize view holder fills knownEventCount, wisePersonCount and prizeTotal from three properties on BelraBexProgramWonInfoUiModel that end in "Value". The mapper that builds this model already passes knownEvent, wisePerson and prize as constructor arguments. The rest of the result mapping and other adapters, such as the coupon column adapter, are moving off the "Value" accessors in the same way. The adapter is a leftover that still points at names the model no longer exposes.

I only point the three setText calls at the new property names. The bindings and the with(binding) block stay as they are. I am not adding compatibility getters on the model, because that would keep two names for the same data. I should still search for any other code that reads the old "Value" names on the won-info model. There is no logic to unit test. The build passing and a result screen showing the same counts and prize total as before are the checks.